The LiveData observers in this activity and its sibling screens name their response parameter `f`. That name says nothing and makes the success and error branches harder to read. A clearer, consistent name is wanted for every response observer, with no change in behaviour.

In `refreshData`, the observer on `missionVM.getMisssionCenter()` takes an `ApiResponse<CenterResult>` called `f`. It checks for non-null and `code == 200`. On success it shows the tabs if `fragments` is empty, or otherwise pushes `data` to each fragment and stops its refresh. On failure it toasts `message` and stops every fragment's refresh. The logic is fine; only the name is unclear. The same `f` pattern appears in the other point, coupon and red-packet screens, so I am renaming it to `res` in all of them rather than leaving this file inconsistent.

Apart from `PointAchievementActivity` now passing `DataStatusView.STATUS_ERROR` instead of `3` to `setStatus`, this is a pure rename of a lambda parameter. Every use has to change together, including the null-safe `res?.message` in the else branch, or the code won't compile. I am not touching the condition, the branching or the misspelled `getMisssionCenter`, since calls elsewhere probably depend on that name. No test should need to change, because the observable behaviour is the same before and after.